The Bearer token data source keeps its own copy of the variable name, its own null check, its own getVariableName and its own way of printing the variable. Other sources that read a user variable probably share this through a common user-state base. This one does not, so it can drift from the rest and may not be handled like other variable-backed sources. It should behave exactly like them while still sending "Bearer " plus the token.

Today BearerTokenValueDataSource extends BaseDataSource<Http> and implements VariableReference by hand. It stores _variable_name, throws NullPointerException("variable_name") on null, and returns the name from getVariableName. In assemble it reads the token through assembler.getUserVariable and trims it. It adds the "Bearer " prefix only when the text does not already start with it, ignoring case. toString gives "Bearer {name}". The variable bookkeeping is the same thing UserStateSource<Http> in the older datasource package probably already does, so I will extend that, pass init and variable_name to its constructor, and read the name through getVariableName() in assemble. I prefer this to keeping the hand-rolled VariableReference implementation. Code that looks for user-state sources probably checks for that base type, and I do not want to keep a second copy of the null check.

Before relying on it, I need to confirm a few things in UserStateSource. It should reject a null name the way the old constructor did. It should implement VariableReference or an equivalent. Its toString should render "{name}", so that PREFIX + super.toString() still gives "Bearer {name}". Its serialized form also needs a look, since the class drops its own field but keeps serialVersionUID at 1L. Tests should pin down four things: the toString text, that getVariableName returns the name passed in, a null-name constructor failure, and assemble adding the prefix only when the stored token lacks it in any letter case.